The splash screen's remote ad-config fetch depends on a home-grown request and queue layer. To enqueue the request, the splash reaches into the queue's internals: its request set, sequence counter and network and cache queues. This is fragile and duplicates what the HTTP library already does. The fetch should use the standard Volley library through its public API, keep the 20-second timeout, and report success or failure to the existing configurator. When ads are off, the splash should continue through the same "ad closed" callback that the rest of the ad code uses.

Today, step 0 of the splash runnable builds a TextRequest for the decoded base URL plus the package name. It sets a TimeoutPolicy of 20000 directly on a retryPolicy field. On first use it lazily creates the application's request queue through AppSettings.newRequestQueue. Then it performs the enqueue by hand. It locks and adds to queue.currentRequests, stamps a sequence from sequenceGenerator, adds the "add-to-queue" marker and calls queue.start(). Finally it pushes the request onto either networkQueue or cacheQueue, depending on shouldCache. This copies a queue's add logic into the caller and casts raw fields to Set, AtomicInteger and PriorityBlockingQueue, so any change to those internals breaks the splash.

MyApplication now holds a Volley RequestQueue, and SplashAdsConfigurator implements Response.Listener<String> and Response.ErrorListener. So the cleanest fix is to speak Volley directly. I'll build a StringRequest with the configurator as both listeners, as today. I'll create the queue with Volley.newRequestQueue when requestQueue is null and hand the request over with queue.add. All the ordering, marking and cache-or-network routing then belongs to the library instead of this method. I could wrap the old hand-rolled sequence in a helper, but that keeps the dependency on private queue state, which is exactly what I want to get rid of.

The timeout becomes a DefaultRetryPolicy with 20000 ms, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'm not sure the old TimeoutPolicy used the same retry count, so the retry behaviour may differ slightly. The timeout value itself is unchanged. The old code called queue.start() on every fetch. As far as I know, Volley.newRequestQueue already starts the queue, so add alone should be enough, but I should confirm that against the library version in use. The odd TextUtils.isEmpty("string_req") call has no effect and I'll leave it alone.

In the later branch, when ads are off or no interval is set, the callback currently calls proceed(). The rest of the ad code, for example the app-open dialog's close button, completes a DelegateCallback through onAdClosed(). I'll switch this call to onAdClosed() so there is a single completion method. I still need to check that the callback type here really declares it, and that no other callers still use proceed.

For tests, I'd pin down three things. First, the request goes to the decoded URL with the package name appended. Second, its retry policy reports a 20000 ms timeout. Third, the queue is created once and reused across runs of step 0. A success response should reach onResponse and apply the config. A network failure should reach the error listener, and the splash should then continue with ads off. The ads-off path should invoke onAdClosed exactly once.